The two composable branches in CpoiFlowScreenLambda, one for the header and one for the details, are hard to read. Their locals are named i, b and obj. So a reader has to work out that these are the changed bitmask, whether the viewModel instance changed, and the remembered click handler. Please give these locals descriptive names in both branches so the skip check, the trace calls and the remember logic read clearly. Keep the behaviour exactly as it is now: the same skip condition, the same trace keys, the same dispatcher kinds and the same UI calls.

Each branch of the switch in invoke does the same job. It casts composerArg to Composer and unboxes changedArg into an int. It then asks composer.shouldExecute whether to run the body, passing the test that the changed value masked with 3 is not 2, plus the low bit. If the body runs, it opens a trace event when tracing is in progress. Next it collects the relevant UiState flow with collectAsStateWithLifecycle and gets the CpoiUi. Then it reads a remembered value and replaces it with a new CyreTroDetailsReferenceDispatcher when composer.changedInstance(viewModel) is true or the slot holds Composer.Companion.getEmpty(). The header branch uses kind 8 and the details branch uses kind 9. Finally it calls CpoiHeaderUi or CpoiDetailsUi and closes the trace.

The logic is sound. The problem is only that the names carry no meaning. The int i is really the Compose changed bitmask, and it is also passed to traceEventStart. The boolean b is the result of changedInstance on the viewModel. The Object obj is the remembered handler that is cast to KFunction and then to Function1 before it goes to the UI call. The comments already talk about "the changed bits" and "the remembered handler", so the code should use the same words.

I am going with changed, viewModelChanged and handler. The name changed matches what the Compose runtime calls this parameter, and it fits the comment about the changed bits. The name viewModelChanged says which instance was checked. The name handler matches how the comments describe the remembered slot. I thought about pulling the repeated remember-or-create block into a helper shared by both branches. I am not doing that, because it would move remember calls into another function and could change the slot and group structure the composer sees. For this kind of code, that structure has to stay exactly as it is. Renaming locals has no effect on the group layout, the slot order or the order of composer calls.

I need to watch for collisions and for scope. Both branches declare their own locals inside separate case blocks. Using the same new names in each is therefore fine, just as reusing i, b and obj was. None of the new names clashes with a field. The code refers to this.viewModel and viewModel, the cpoiUi local, and uiState. Renaming b to viewModelChanged does not shadow viewModel itself. The bitwise expressions must keep the same operands, 3, 2 and 1, with changed in place of i. The trace keys 1417862303 and 1654032126 and their source strings stay untouched. The dispatcher kinds 8 and 9 stay with their branches.

Nothing outside this file should need to change, because these are method-local names. I will still search the project to check that no tooling or string depends on them. I will also update the inline comment that mentions (i & 3) so it says (changed & 3). The rest of the comments already match the new names.

A test should pin down that behaviour stays the same. When the changed bits mask to 2 and skipping is allowed, the body does not run and the group is skipped. With the same viewModel instance across recompositions, the remembered handler keeps its identity, so CpoiHeaderUi and CpoiDetailsUi receive the identical Function1. Supplying a different viewModel instance produces a new dispatcher. Each branch keeps its own remembered slot. A Compose UI test that recomposes with a stable viewModel and checks that the handler is not replaced would cover this.